The subsidy fragment's click and pull-to-refresh bindings are hard to read and maintain. They go through opaque helpers (`cd.a_2.a`, `bd.a_2.a`, `.Y`, `DisposableKt.a`) instead of the normal RxBinding and RxKotlin idioms. The scroll-to-top import also points at an old package. The fragment should use the standard, readable APIs with unchanged behaviour, matching the cleanup happening in the related presenters.

Right now `SubsidyFragment` wires three streams: add-shortcut clicks, no-thanks clicks and swipe refreshes. Each one wraps a call like `cd.a_2.a(btAddShortcut).Y { ... }` inside `DisposableKt.a(..., disposables)`. The meaning of these names is unclear from the code itself. From how they are used, they probably produce a click or refresh observable, subscribe with a lambda, and add the subscription to the `CompositeDisposable`. I want each binding to read as `view.clicks().subscribe { ... }.addTo(disposables)`, with `refreshes()` for `binding.vRefresh`, using the RxBinding4 and RxKotlin `addTo` imports.

The neighbouring presenters are moving from `DisposableKt.a` to `addTo` in the same way, so the fragment should follow that style. I also need `scrollToTop` to come from `app.ui.view` instead of the old `extensions` package.

The behaviour has to stay identical: each event still calls `presenter.addShortcut()`, `presenter.declineShortcut()` or `presenter.refresh()`, and every subscription still lands in `disposables`, so clearing it still stops them. I should check that the RxBinding4 core and swiperefreshlayout artifacts are on the module's dependencies. A test should confirm that clicks and refreshes reach the right presenter methods, and that nothing fires after `disposables` is cleared.